When the player kicks a Turtle or Snail shell, it slides toward the player instead of away, so the kick pushes it back into the one who kicked it. A kicked shell should slide away from the player's side, as players expect.

In startSlide the Turtle compares the target's centre with its own centre. If the player is to the right, it calls edgeSensor.setFacing(false), and otherwise setFacing(true). The doc comment says this heads the shell toward the target, with equal centres going left. From that I read facing true as left and false as right. The bug is only that the two branches are swapped. Snail's shell-start code has the same comparison with the same inverted result, so I fix it there too and update its comment.

I swap the facing values rather than flipping the sign of slideSpeed. setMoveSpeed probably takes a magnitude, and facing is what the edge sensor uses for direction. The tie case moves with the swap, so equal centres now go right, and the doc comment should say so. The shellTimer reset and the sensor state reset stay as they are. A test should place the player to the right, to the left and exactly centred, then check the shell slides left, right and right.